The camera shortcut widget has several small faults. Tapping the preview to focus picks a focus area, but the camera never actually uses it. Pinch-to-zoom works out a zoom level, but the preview never zooms. After the user views a picture from the thumbnail and comes back, the thumbnail may no longer open pictures. After the camera is released, for example when leaving with the torch on, the camera button does not reopen the preview. All four should behave as a user expects.

In updateCameraFocusAreaParameters, mParameters gets the focus areas from mFocusManager, but nothing pushes them to mCamera, so the change only lives in a local copy. I'll call mCamera.setParameters right there, while focus-area support is already confirmed. The zoom gesture branch calls findZoomIndex(ratioFactor) and throws the result away. I'll pass that result to performZoom, and gate it on mCamera being non-null, because the gesture can arrive after the camera is released. I still need to check that performZoom treats that flag as I expect.

onResume only logs. Going by the fix, mThumbnailEnableClick is probably cleared when the thumbnail opens the viewer, so coming back should set it true again. In releaseCamera the camera is freed but mState can stay STATE_CAMERA. The camera button's handling then probably takes the capture path instead of the idle path that opens the preview. Dropping to IDLE_STATE only when mState is STATE_CAMERA leaves other states alone. Tests should pin these down: the camera's parameters reflect the focus areas, a pinch changes the zoom, the thumbnail opens a picture again after resume, and the state is idle after release with the torch on, so a press reopens the preview.